The item binding for reject-info rows, and its sibling row bindings, match and notify their bound variable using bare integer ids such as 7. If the generated BR ids are renumbered, rows stop binding without any error. The bindings should follow the named BR constants so they stay correct.

Right now AdapterRejectInfoBindingImpl checks `7 == variableId` in setVariable and calls setReturnList. setReturnList then calls notifyPropertyChanged(7). The number 7 is only correct as long as the BR class keeps assigning that value to the shared variable. Nothing ties the two together. If BR is regenerated with a new variable name sorted before it, the adapter's setVariable call with BR.item falls through to the else branch and returns false. The row quietly shows no data. The comment says each layout reads the shared id its own way, so 7 probably corresponds to BR.item, but I still need to check that against the generated BR.

I will import BR and use BR.item both in the comparison and in the notify call, so the two cannot drift apart. The same replacement is needed in the other row bindings. The sort-field, pick-order and filtrate bindings use 7, which maps to BR.item. The sign-out binding uses 4, which maps to BR.data. The bindings that use 2 map to BR.click, which is an odd name for an item variable, but it is what 2 maps to. Behaviour with any other id stays the same: setVariable returns false. A test should check that setVariable(BR.item, entity) returns true and sets returnList, that an unrelated id returns false, and that a property-changed callback receives BR.item.